When a video recording ends, the camera screen gives no sign of where the recorded clip stops within the 15-second limit. A blinking marker should appear at the kept clip's end, placed across the screen's width by its share of the limit, and disappear when the review is left. Cancelled clips should not leave a marker.

Today onRecordingFinished takes the first clip from recordedClips.clips, sets its state to RECORDED, tells recordingTimer directly through onStateChanged, and then clears the list. Because only the timer is told and the clip is thrown away, nothing else can react to the clip or keep it. Cancelled recordings are also marked RECORDED. I want the clip to stay in the controller and every listener to hear about it. So I call setState on recordedClips.segment and let the segment notify its listeners, which now include the timer and the new clipMarker. A cancelled recording gets SOFT_DELETED, and a kept one gets RECORDED.

The progress update will go through recordedClips.onClipUpdated instead of calling the timer directly. Clearing moves to the back-navigation path in CameraController, which calls recordedClips.clear() so the marker goes away. The RecordingSegment import is no longer needed here. A test should hold and release the shutter, then check that the marker is visible and animated and that its left margin lies between 5/15 and 6/15 of the screen width. It should then press back and check that the marker is GONE.